Making the status bar transparent with content drawn behind it currently wipes out any system UI flags already set on the window's decor view, including the light or dark status bar icon choice. Content should still extend behind the status bar, and the existing icon appearance should be kept.

The helper clears FLAG_TRANSLUCENT_STATUS on the window attributes and then calls setSystemUiVisibility on the decor view. It passes only SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE, so the window's flag set is replaced outright. Any bit set before this call is dropped. That includes the light-status-bar bit that controls whether icons draw dark. On a light screen the icons would probably revert to light and become hard to see.

A local systemUiVisibility already exists in this method, and I take it to hold the decor view's current flags. I will OR the two layout flags into that value rather than replace it. I should check that it is read after any earlier changes in the method, so nothing is lost. A test should set the light-status-bar flag first, run the helper, and assert that the flag survives alongside both layout flags.